The binding class for the rank list's view holder implements Unbinder but cannot release its views. Once a holder or screen goes away, its avatar, nickname, rank, credits, points, container and divider views should be cleared. This avoids views being held longer than needed.

The rank holder's binding constructor looks up seven views with ViewBindingUtils and assigns them to the holder: ivItemRankAvatar, tvItemRankNick, tvRank, tvCredits, tvJifen, rl and divider. Nothing in this class ever clears those fields, so a caller that calls unbind has nothing here that releases them. Many other binding classes are getting the same fix. I follow the pattern they share so all bindings behave alike. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each bound field.

This holder binds no click listeners, so unlike the guide activity binding there is no listener to detach and no stored view field to clear. The edge case is a second unbind call, which must throw rather than fail quietly. A test should bind a holder, call unbind, check that all seven fields are null, then call unbind again and expect the exception with that message.